The check-operation broadcast receiver keeps a redundant alias of the looked-up operation. It copies the operation into a second final variable only so that the asynchronous workers callback can read it. The dead-workers notification code then uses that alias, both for the account id passed to the workers screen and for the notification id. This is part of a general tidy-up that drops needless copies and wrappers. Behaviour must stay exactly the same: same notification, same target screen, same id.

In onReceive the receiver looks up a CheckOperation by id and returns early with a log line if it is null. Otherwise it builds the workers request and copies the operation into a final local, finalOperation. The only reason is that the anonymous callback needs a final or effectively final reference. Inside the callback, when deadWorkersCount is above zero, it reads finalOperation.getAccount().getId() for the WorkersActivity intent extra and finalOperation.getId().hashCode() for the notification id. After that, pendingResult.finish() is called.

The operation local is assigned once and never reassigned, so a separate copy is noise. I will declare operation itself final where it is looked up, delete the copy, and have the callback use operation directly. Relying on effectively-final capture alone would also compile. Marking it final instead makes clear that the callback depends on it, and it keeps the variable from being reassigned by accident later. The null check returns before the callback is created, so the captured reference is never null. The goAsync/finish handling does not change.

I should check the rest of onReceive for any other use of finalOperation or any reassignment of operation that would break the final modifier. The sibling tidy-ups in other files are independent. A test should fire the receiver with a known operation whose account has dead workers, and confirm two things: the notification uses the operation id's hashCode as its id, and the intent carries the account id with EXTRA_SHOW_ONLINE false. An unknown id should still only log.